In the login checksum screen, several local variable names say something different from what the variables hold, which makes the code hard to read and easy to misuse. The value passed to the login analytics calls in the success handler is named like a navigation path, but it is the login timer's elapsed time. The default opt-in value from MemberUtils has a long name tied to shared preferences and registration split settings in one place, and is called an "optInSplit" in another. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In onLoginSuccess the fragment reads getLoginTimer().getElapsedTime() into a local called previousPath. It then passes that local as the third argument to AnalyticsManager.trackLogin in each of the Facebook, LINE and third-party branches. The value is a duration, not a path, so anyone reading the trackLogin calls would think a page or route is being logged. The name is wrong at its source. The fix is to call it elapsedTime, which matches the getter it comes from.

The opt-in handling has the same kind of problem in two places. In the Facebook/third-party setup block, MemberUtils.getDefaultOptIn(currentMember) is stored in memberOptInSharedPrefRegistrationSettingSplit and passed to setDefaultChecked on the OptionsCheckGroup. In onNextClick, the same MemberUtils.getDefaultOptIn call on RegisterMustFillInfoHolder.getMember() feeds a let lambda whose parameter is optInSplit. That value is the fallback for each optionsStatus check passed to presenter.verify. In both places the value is simply the member's default opt-in. The "split" wording probably comes from the nearby isEnableOptInSplit flag, and that mix-up is exactly the confusion to avoid, because the split flag is a separate setting used for a different argument in the same block. I'll name both defaultOptIn so they read the same and match the getter.

I'm keeping this to local renames rather than pulling the repeated getDefaultOptIn call into a field or helper. The two call sites read the member at different moments: one while the view is set up, the other when the user taps next. Caching the value could change which member state is used. A rename avoids that risk entirely. I'm also leaving the argument order and values of presenter.verify alone. That includes the isSmsChecked fallback that appears twice; whether that is intended needs its own look and shouldn't be mixed into a naming cleanup. Nothing public changes. trackLogin, setDefaultChecked and verify keep their signatures and get the same values, so no callers elsewhere need touching. The same kind of naming tidy-up is happening in a few other classes at the same time, such as the member collection id flowable in the hot sale ranking screen, but those are independent.

For edge cases, the null paths must behave as before. When optionsCheckGroup or its optionsStatus is null, each verify argument still falls back to the default opt-in. When the login is neither Facebook, LINE nor third party, no trackLogin call happens, and the elapsed time is still read and then unused, just as now. The Kotlin let block keeps the same receiver; only its parameter name changes.

A test should show that nothing observable moved. With a null optionsCheckGroup, presenter.verify should get the default opt-in for all four flags. With a populated group, it should get the checked states. For each login method, trackLogin should get the timer's elapsed time as the third argument.